The catalogue screen has fallen out of step with the item and order-line models. It still reaches items through an old product-id accessor in the favourite toggle, the selected-product lookup and order-line creation. Separately, the "absolute value, then signed step" quantity change never applies the absolute value: it reads a display value and throws it away. The screen should build against the current models, and that quantity type should select the box given by the absolute quantity before stepping.

Four places in the fragment key catalogue items by getProductId: the favourite update on "products", the selected-product getter (which returns 0 for no selection), and both findOrAddLine calls. The item model now probably exposes this id as getItemId, the same rename that has sibling code moving to getViewMode and getCustomerId. I am swapping the accessor and leaving the logic alone. The favourite still writes is_favorite by that id, and no selection still gives 0. I still need to check that getItemId returns the same product id the database row and findOrAddLine expect, and not a list position or a view id.

The real defect is in case 5. It calls line.getDisplayValue(quantity.abs().intValue(), false), which is a read whose result is dropped, so the line is never updated before the signed step is added. The comment says the absolute value should be applied, so I call line.setBox(quantity.abs().longValue()). Using longValue also avoids narrowing to int. The step logic stays as it is: zero or negative gives -1, positive gives +1, scaled with HALF_UP. The edge cases are a zero quantity, which selects box 0 and steps -1, and negative quantities, which select their magnitude. A test should pin down that quantity -3 at scale 2 selects box 3 and applies a step of -1.00. It should also confirm that a product without a line gets one through findOrAddLine with the item id before its quantity changes.